When more than one location reminder fires at the same time, for example two "leaving" reminders for the same place, each one gets its own notification. Tapping the earlier one does nothing useful, though, or opens the wrong reminder. Every notification should keep opening its own reminder no matter how many others appear after it. This matters because reminders that share a place are common, and a notification the user can't act on defeats its purpose. The existing test should also cover two reminders firing together, not just one.

In ReminderLocationService each triggered reminder already gets a distinct notificationId. Judging by the test, that id is 1050 plus the hash of the reminder id string. The content intent, however, is built through TaskStackBuilder with getPendingIntent(0, FLAG_CANCEL_CURRENT). The parent and detail intents probably differ only in extras, so Android treats every reminder's PendingIntent as the same one, and each new notification cancels the previous one's intent. The first notification is left with a dead content intent, or one carrying the other reminder's extras. The fix is to pass notificationId as the request code in both spots where these stacks are built, the arriving path and the leaving path. Then each PendingIntent is distinct and FLAG_CANCEL_CURRENT only replaces the intent for that same reminder.

I considered switching to FLAG_UPDATE_CURRENT. That would still share one PendingIntent, with every notification opening whichever reminder was updated last. Putting a unique data URI on the intent would also work, but it changes the intents themselves. Reusing notificationId keeps the mapping one-to-one with what is already on screen. Two reminder ids could hash to the same notification id, but then they would already share one notification, so tying the request code to it adds no new collision.

For the test, I insert a second leaving reminder at the same place. The wait condition can't compare against an exact JSON string anymore because the order of the two ids isn't fixed. It now checks that both ids are contained when the fix is near, and that the list is "[]" when it is far. After the loop, for both reminders, the test looks up the notification by its id, asserts that its content intent is not cancelled, and asserts that the second saved intent carries that reminder's reminder_id. The original checks on the first reminder's intent stay.